Only the class-dynamic tests get a clean start today; every other test run against the stub server inherits leftovers from the tests before it. The default event bus keeps subscribers from finished activities. The push/socket client stays signed in. The pick-up voice service keeps its queued sounds and its "speaking" flag. Under the test runtime, binds to the voice service get no answer. A Volley request whose answer was never delivered holds back later requests to the same path. I want every test to behave like a fresh app process on a device, so results stop depending on test order.

Right now the base rule clears `KindergartenApplication.UserLoginBean` and `localUserBean` before each test and seeds a fresh stub server. After the test it only stops the server. The extra hygiene lives in `ClassDynamicRule`. Before each test it records the requests already in flight in a `HashSet`. After the test it waits, via `waitUntil`, until every open request is one of those earlier ones. Then it closes leftover windows, nulls EventBus's `sDefault` by reflection, and finally calls `super.after()`. Any other rule or test that touches pick-up notifications, push messages or the voice service gets none of this.

The underlying cause is that several things outlive a single Robolectric test because they are static. Volley's queue is one. As the class-dynamic rule already notes, an answer dropped along with a test's main looper holds back the next test's requests to the same path. The EventBus default instance is another, and it keeps subscribers from dead activities. The socket helper on `KindergartenApplication` stays connected. `PickUpNotificationVoiceService` keeps a static `threads` list and an `isSpeech` flag. On top of that, Robolectric does not answer `bindService` for an intent action on its own, so code that binds the voice service by its action string never gets a binder.

I want all of this in `StubbedAppRule` itself, so every test gets it without its own subclass. The bus reset, socket sign-out and voice-service reset go in `before()` rather than `after()`. That way the very first test is covered too, and a failure during teardown cannot leave the next test dirty. For tracking requests I'd rather not reach into the queue's internals. `RequestQueue.cancelAll` with a filter that always returns false visits every unfinished request through public API and cancels nothing. I keep the earlier requests in an identity-based set because what matters is the request instance, not whatever equality `Request` might define. For the voice service, I build a real instance with `Robolectric.buildService`, create it, and register its `onBind` binder with the shadow application under the action intent scoped to the app's package. I also return the service, so tests can inspect it.

On edge cases: the socket helper can be null and must only be signed out when present. The reflective lookups of `threads` and `isSpeech` will fail loudly if those fields are renamed, which I prefer to silently skipping the reset. Requests left over from earlier tests are excluded from the wait, so a test isn't blamed for its predecessors. In `after()`, a timeout or error while waiting becomes an `AssertionError`, but `StubServer.stop()` still runs in a `finally`. Per the existing comment, `waitUntil` gives up after at most 10 s.

Alongside this, `ClassDynamicRule` sheds its own request bookkeeping, bus reset and the imports they used. Its `after()` just calls `super.after()` and closes the windows in a `finally`. The app probably needs a setter for the socket helper, which is worth a look. Upcoming tests also need some shared steps:
- broadcasting a JPush custom message with the app's category, the way the JPush service delivers it to the manifest receiver;
- POSTing a form to the stub's API from outside the app, so the seed teacher can log in on "another device" and end the app's session with NOLOGIN;
- fetching the bytes the stub serves at a file URL.

Tests should show that the suite passes regardless of order. A test that follows one leaving a request unanswered should still get its own answers. A bind to the voice service should reach a live service whose sound queue starts empty. A pushed message should reach the receiver. Logging in elsewhere should drive the app's NOLOGIN handling.